The flag on the main service that the RPWS pairing code sets and clears is named for the RPWS session. What it actually conveys is whether the main service should hold off its own work while pairing or a session is under way. The name misleads anyone reading the service, so the flag should be renamed to say "the service is paused". Its true/false behaviour must stay exactly as it is.

Right now the controller sets MainService.getInstance().rpwsActive to true when it enters RPWS_PAIRING with the first device entry. PairingActivity does the same before posting EPCTRL_CONNECT. The flag goes back to false on MSG_PAIRING_TIMEOUT, in onUnpaired, in the force-unpair path, and in ResponseRouter's disconnect resets (case 29, and the earlier reset it calls case 7). The values are right. The problem is the name, which describes the session rather than what the service does with it. The service probably reads this flag to suspend its own activity, and that read site still needs a look. I'm choosing a straight rename to paused over keeping rpwsActive with a comment or adding a second field. Two fields could drift apart, and a comment doesn't fix the confusion at the place where the flag is read.

Every write has to move together, so the field declaration and readers in MainService and other files change as well. Any site I miss simply won't compile, which is a useful check. A test should confirm that paused becomes true once pairing starts and false after a timeout, an unpair, a forced unpair, and either disconnect event.